After a device's on/off shadow message is published over MQTT, the code posts a refresh event identified only by the bare number 186. Nobody reading it can tell what the event means, and it can silently drift from what subscribers expect. The event should be identified by a readable, shared name so the on/off refresh signal is clear and stays consistent.

In the on/off publish path there are two branches. One is for AwsCloudServiceImpl and one is for EmqServiceManager. In each, the MqttManager publish callback logs the state and then posts an EventBus MessageEvent built with the literal code 186 and empty strings. The number means nothing by itself. Subscribers probably switch on the same value somewhere else, so a typo or renumbering on either side would quietly break the device list refresh.

I'll use the named constant MessageEvent.REFRESH_DEVICE_ON_OFF_CLICK in both callbacks. I keep the empty string arguments and the surrounding logic unchanged. Before relying on it, I need to confirm that MessageEvent actually defines that constant and that it still equals 186. Otherwise the event code changes and existing subscribers stop reacting. It's also worth checking whether subscribers compare against 186 directly, and moving them to the constant too. A test could post through each branch and assert that the emitted event's code matches the constant the subscriber handles.